Screens such as the package-screen content and the plan search filter still lean on the in-house `strings.StringUtils` helper for splitting, trimming, replacing and substring checks. That helper is being retired, so these callers need to use the Kotlin standard library's string functions instead. Behaviour must not change. Country codes taken from a plan's country spec must still be split on commas and trimmed, with "uk" mapped to "gb". The header must still turn GB back into UK. Plan-name search must still match the same way, with case handling unchanged.

In `PackageScreenContent`, the code lowercases the product name and uses `StringUtils.segmentFor(plan.countrySpec, lowerName)` to pick out a segment of the country spec. It splits that segment on ",", trims each code and maps "uk" to "gb". Later it joins the distinct selected codes with ", " and uses `StringUtils.replace` to turn "GB" back into "UK" for the header text. The search lambda uses `StringUtils.contains` to check whether the lowercased name contains the query's `PlanType` text. Each of these becomes a call into `kotlin.text.StringsKt`. From Java there are no default parameters, so every optional argument has to be passed explicitly. `split` gets `ignoreCase` false and limit 0. `replace` and `contains` get `ignoreCase` false. All of this assumes the old helpers were case-sensitive and unlimited, which I still need to confirm.

The riskiest mapping is the segment selection. `substringAfter` takes a receiver, a delimiter and a value to return when the delimiter is missing. I have to be sure which string plays which role so that it selects the same segment `segmentFor` did, including what comes back when there is no match. I'll check the old helper's body rather than assume the argument order.

Other edge cases: codes with surrounding spaces such as " us" must still trim cleanly, and "uk" must still become "gb". The other files that change alongside this need the same import swap, and once nothing references `StringUtils` it can probably go. A test should pin several things: for a spec like "uk, us", the normalised codes are "gb" and "us"; the header shows UK rather than GB; and search stays case-sensitive against the already-lowercased name.